The OTP screen and the other screens that handle server responses test the API status with bare literals: 0 for success and 1 for failure. The OTP length check also uses a bare 6. The same numbers repeat in registration, forgot password, edit email and edit profile. This makes the meaning of each branch unclear to a reader. It is also easy to get the numbers out of step if the API contract or the OTP length changes. The checks should refer to named values. The behaviour must stay exactly the same: the same branches for the same statuses and the same length check.

In the OTP activity, updateEmail, setRegisterData and setData each use a when on response?.status. The value 0 leads to success handling: storing the OTP, the user data or the email and showing a dialog. setRegisterData and setData also have a branch for 1 that shows the server's responseDescription in an error dialog. updateEmail has no branch for 1 in the lines I'm working from. continueClick rejects an OTP shorter than 6 characters with the validation message. IDEditEmailFragment, IDForgotPasswordActivity, IDRegisterActivity and IDEditProfileActivity repeat the 0/1 checks. The profile code even carries comments explaining that "status 0 means success", which suggests the number alone doesn't say enough.

My plan is to compare against RESPONSE_SUCCESS and RESPONSE_FAILURE on IDAPIConstants in the network package, and to import it wherever statuses are checked. I'm choosing one shared object over a local private constant per class. Every screen reads the same status field from the same API, so one definition keeps them aligned. An enum would read nicer, but status is an integer coming off the response model. Changing it would reach into parsing and every caller, which is more than this cleanup needs. The constants have to be compile-time Int values. Kotlin when branches accept any expression, but the nullable status must still compare equal to 0 and 1 exactly as the literals do now.

For the OTP length I want to use OtpView.OTP_LENGTH, so the activity's check follows the view's own notion of length. I still need to confirm that OtpView exposes that constant, or add it, with the value 6. In the same spirit the edit profile screen swaps its FRAGMENT_ID literals for IDConstants names. The value passed for the change-password extra must still be 101, and the edit-email one 102, or IDContainerActivity will route to the wrong fragment. That activity's own checks should probably use the same names too.

Edge cases stay as they are. A null status, or any status other than 0 or 1, still matches no branch and does nothing in the when blocks. IDForgotPasswordActivity keeps its else fallback dialog. A test should confirm that statuses 0 and 1 hit the same branches as before. It should also check that an unknown status is still ignored, that a 5-character OTP is rejected while a 6-character one passes, and that the fragment IDs reach the container unchanged.